StateHolder is typed against opaque names, ft1, oe2 and me2, so nobody can tell what it implements or what its state holds. Its signatures should use the readable names for these types, Emittable, GlanceModifier and GlanceModifierCompanion, so the class is understandable and matches the rest of the code.

StateHolder implements ft1 and keeps one field, state, of type oe2, which starts as me2.a. Its a() returns a fresh holder that shares the current state reference. The comment there says later c calls change only the holder they are made on. b() returns the state and c() replaces it. That is how a modifier-carrying emittable behaves, so I read ft1 as the emittable interface, oe2 as the modifier type and me2 as the modifier companion holding the default empty value a. I rename the references to Emittable, GlanceModifier and GlanceModifierCompanion.

Behaviour must not change. The method names a, b and c stay as they are because they override the interface. The copy semantics and the default stay the same. The renames only compile if the interface, the modifier type and the companion are renamed to match, so those declarations and their other users still need a look. A test should check three things: a copy starts with the same state reference; c on one holder leaves the other unchanged; a new holder's b returns GlanceModifierCompanion.a.